The reward frame binding names its vertical progress child `progressView`. That name does not say what the view is, and it clashes with other bindings where a similar field has a different meaning. The field should be named for what it holds, the progress frame, so that call sites read clearly and stay consistent across the layout bindings.

Today `RewardFrameBinding` holds an `IxnoDorProgressFrame` in a public field called `progressView` and takes it as the third constructor argument under the same name. The type is a frame, not a generic view. Several sibling bindings are being renamed at the same time to match what their children actually are: `IxnoDorProgressBinding` gets `grandPrizeProgressFrame` and `claimButton`, and `FrameBinding` gets `claimTextView`. So I rename this field and its parameter to `progressFrame`. I keep the constructor's parameter order and types exactly as they are, because callers bind by position. The only changes are the field name and the matching parameter name.

Every reader of `binding.progressView` on a `RewardFrameBinding` now has to switch to `progressFrame`. That probably includes wherever the sound manager or progress state is injected, which still needs a look. The code won't compile until all readers are updated, so a build plus an existing inflation or rendering test of the reward frame is enough to confirm the wiring.